Many names around game data loading describe the wrong thing, which makes the code hard to follow and easy to break. The unit loader is called loadBuildings and the lookup getBuilding, although they handle units from the human data file. Type ids are read through getScore. A flag called "friendly" actually marks computer-controlled units. Stun time is called flash duration, and the experience factor is called move speed. Move fields, footprint fields and item ids are also misnamed. Please give all of these names that match what they mean. Loading, spawning and drawing must behave exactly as they do now.

The loader for the unit data is named loadBuildings, and the canvas calls it on the human data file. Every lookup keys on getScore(), yet Unit's getScore() simply returns typeId, and Unit already has a getTypeId() that does the same. The boolean read right after the animation name is stored as "friendly". However, updateGrid sends units with isFriendly() true to addActor and the rest to setPlayer, so the flag really says whether the computer controls the unit. The Unit field comment says the stun lasts for "non-friendly" units, which fits: the int read next is a stun duration, not a flash duration. Unit's copy method passes experienceFactor into setMoveSpeed, so the per-type third stat in the switch is an experience factor and not a speed.

The other records have the same problem. In a Move, the first int is named speed, and the trailing int is named priority, but its value 3 decides whether a name follows. That int reads better as a finish action, and the string that follows as the next move to play. The int between repeat count and range becomes a scan type. In Offset, tileX is used as the lookup key, tileY as the width in cells and tileZ as the height. The wells code and the grid occupancy both use an item's getMaxHealth() as its unique id. None of these names tell the reader what the value is for.

I could keep the old accessors and only add comments, or keep getScore and getId as aliases next to the accurate names, as Unit partly does now. But two names for one value is what let the wrong one spread, so I am renaming throughout. I will drop Unit's getScore and getId aliases and keep one accessor per meaning. On Offset, the fields become an id, a height and a width. In the background drawing loop, the variables become row and col, and their bounds and steps stay exactly as they are.

This has to be a pure rename. The stream layout must not change: the same fields in the same order, the same looping condition, the same check for 3 before reading a string, and the trailing delay int that only unit moves have. The units and skills maps stay keyed by the same number, because typeId is what getScore returned. The category ranges, the per-type stat table and the footprint sizes must all give the same values. The branch in updateGrid that picks between an actor and the player must keep its sense, so isComputerControlled() true still means addActor.

The same names are used in other places too. Unit needs renamed fields, accessors and copy logic. The canvas needs loadUnits. GameState needs getUnit, setSpawnPoint and getTypeId, and the wells respawn must look up items by their unique id. Actor needs matching accessors for type id, category and unique id, and the inventory menu should read the category through the new name. Move and Offset need their renames as well. I still need to search for any remaining callers of the old names so nothing is left on a method that no longer exists.

A test should load the fixture data files before and after and compare every record field by field: unit stats per type id, move fields including the optional ones, skill categories, and footprint width and height. It should also run updateGrid on a small grid and check that computer-controlled units become actors and the other unit becomes the player. It should check that cells covered by an item hold that item's unique id, and that the wells keep their slots.